After a user starts an AI design from the house-type case detail page, nothing shows where the finished plan ends up. The user taps "好的" on the confirmation dialog and has no way back to the plan. The detail page should have a "same community cases" section that lists the community's cases and the store behind them. Once a plan is drawn, it should appear in that section and open the user's plan page, and the community header should open the community page. Without this, generated plans are effectively lost to the user.

Right now the test starts the AI design from the AI screen, waits for a `tpCases` record, and checks that its title is "新中式·AI设计方案". Then it only snapshots the original detail activity. The confirmation dialog is never dismissed, and nothing checks that the generated plan is reachable. The record already carries a `readyAt` timestamp and a `myProgrammeUrl` template with a `{server}` placeholder. The flow I want is this: tapping the dialog's `tv_confirm_right` returns the user to the plans. After `readyAt` passes, reopening `/home/tp_case_detail` for `h1` shows the finished plan in a same-community list.

I'm reopening through ARouter with `key_id` rather than reusing the existing `detail` activity. Reopening forces a fresh load from the server, so the test proves the plan comes back from data and isn't just held in memory. The page has to show the community name "示例花园 三室两厅". It also needs a `recycler_view_case` listing cases with their count ("12套整装案例") and store ("浦东旗舰店"). The `cl_xq` header has to start the web view at `/web/community_h1.html`. Tapping the plan row should start the web view with `myProgrammeUrl` after `{server}` is replaced by the server URL. The section sits lower down the page, so the test drags the main recycler before looking for it.

Outside this file, the detail activity and its layout need the new section and click handling. The fake server has to serve community cases and store data for `h1` and include generated plans only once they are ready. The edge case to pin down is timing: before `readyAt` the plan probably shouldn't appear as finished. I only assert after `readyAt`, and I don't rely on the snapshot order. I keep the existing 获取报价 and 查看全部 checks on `detail` unchanged.